On devices running API 12 through 18, `setFullscreen` in `BaseActivity` ignores its `enable` argument and always applies the same value. Turning fullscreen on or off therefore has no distinct effect on those versions. The call should honour the argument, as it is meant to on newer versions.

In the branch for SDK versions above 11 and below 19, `setFullscreen` calls `setSystemUiVisibility(View.GONE)` no matter what `enable` is. `View.GONE` is a view visibility constant, not one of the `SYSTEM_UI_FLAG_*` values, so the decor view gets a value that was never meant for this call. Both toggle directions also end up identical. The API 19+ branch reads the decor view separately and is left as it is.

I'll have the old-API branch branch on `enable` and choose between `View.SYSTEM_UI_FLAG_VISIBLE` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, flags that exist only from API 14, not across that whole range. I still need to check which way the 19+ branch maps `enable` so both branches agree on what `true` means. A test on an emulator in the 12–18 range should check that the two argument values produce different system UI visibility, and that the 19+ path behaves exactly as before.